The HSL color-effect accessors are called through names that say nothing, such as a_28(), c() and b_4(), which makes the "by" color-animation code hard to read and easy to get wrong. They should read clearly as hue, saturation and lightness getters wherever they are used.

In this paragraph animation, when there is no end color, the end color is built from the start color plus an Hsl "by" offset. The hue offset is divided by 60000, added, and wrapped modulo 360. The saturation and lightness offsets are divided by 1000 and added without clamping. Today those offsets come from hslEffect.a_28(), c() and b_4(). Nothing in those names says which one is h, s or l. Worse, b_4 and a_28 also appear on Lum, ColorEffect and the shadow classes with different meanings. I want plain getters, getH, getS and getL, on Hsl so the mapping is obvious.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the unclamped results and the null dereference when hslEffect or a field is absent. The shape animation makes the same calls, and the other call sites of these Hsl methods probably need a look too. Because every caller has to move with the rename, the build catches anything missed. A test should pin down that a start hue of 300 plus 7200000 gives 60, and that saturation 50 plus 20000 gives 70.